The loading popup in PopVersionUpdate logs with a mix of old-style Logger calls, d and log. The project is moving every call site to one logger with level-named methods that can be gated in release builds. This class should use that same debug level, so its tracing stays consistent and quiet outside debug builds.

Today showPopWindow traces its progress with two different Logger calls. The start message, the parameter-check message and the already-showing message go through Logger.d. The end message goes through Logger.log. The project is standardising on a Logger with debug, info, warn and error methods, and the old d and log names are being replaced across the codebase. This file has to follow, or it probably stops compiling once the old names are gone. All four messages are routine tracing, so each becomes Logger.debug, including the one that used log. I keep the control flow as it is: the null checks, the isShowing guard, the 15000 ms delayed dismiss and the catch with printStackTrace.

One behaviour change needs noting. Under the new Logger, debug output is written only while debugMode is true. These traces therefore vanish in release builds, which is the intent. The catch block still calls printStackTrace. Switching it to Logger.error would also fit the new Logger, but I leave it unchanged to keep this edit to renaming the log calls. A test has little to check beyond compilation. At most, it could confirm that with debugMode off nothing is logged and the popup still shows.